Picking a GIF sticker whose download or asset read fails does not show the normal error. A bad GIF shows one, but a failed read seems to fall outside that path. Any failed load should show the same "something went wrong" message and close the picker. The input streams used to read GIFs should also always be closed.

Both readers, gifBytesUrlFromApi and gifBytesUrlFromAsset, return a byte array that is probably null when reading fails. onPostExecute passes that result straight to new GifDrawable. The error handling there is built around a bad GIF, which the IOException path covers. A null array probably fails some other way and never reaches that message. The cleanest fix is to check for null at the top of the try and throw an IOException, so a failed read uses the existing error branch. I would rather not add a second toast-and-finish path. I'll keep a comment saying the two cases share one message.

While I'm in the readers, I'll open both streams with try-with-resources. The URL reader currently keeps the stream in a local and I can't see it being closed. The asset reader declares it outside the try, presumably to close it later. That later cleanup needs checking and removing so the stream isn't closed twice. A test should click an unreachable .gif address, wait for the activity to finish, and check that the latest toast reads "Something went wrong".